The create-image dialog is out of step with the rest of the app. It still takes colour ids from the old location, and it passes the wrong app identifier when it builds the URI for a new image. It also lets the soft keyboard adjust the layout when it opens. Align it with the shared resources and the correct identifier, and keep the keyboard hidden when the dialog appears.

Today CreateImageDialog imports ColorIds from the theme package. Other files are moving their ColorIds imports to app.resources3, so this import has to move too or the file will break when the old class goes away. I have to check that the constants used here exist under the same names in the new class. In the confirm handler, ColorMode.createImageUri gets "com.example.photoapp" as its second argument. The app identifier in use is probably "com.example.photoeditor", and this mismatch can produce a URI that nothing else resolves. I'll change only that literal and leave the other arguments and the history writes alone.

On show, the dialog calls setSoftInputAdjust, which resizes the layout as soon as a field takes focus. I'd rather call setSoftInputHidden so the keyboard stays down until the user taps a size field. I still need to confirm that AlertDialogController offers that method. A test should confirm that the created URI carries the new identifier and that the dialog opens with the keyboard hidden.